The home tab's hall request codes (hall, new games, must-play, recommended) probably share their numbers with another group of requests. When both are in flight, answers can go to the wrong handler. Every request code should be unique so each answer reaches its own handler.

REQUEST_HALL, REQUEST_NEW_GAMES, REQUEST_MUST_PLAY and REQUEST_RECOMMENDED are now 1301 to 1304. They probably tag each request so a VideoListCallback can tell which answer it is getting. That only works if no other request uses the same numbers. I infer that another block of constants already uses the 1300 range, so the hall codes need to move. I still need to check that inside this class and anywhere else that defines request codes.

I'm moving the whole group to 1401 to 1404 rather than handing out codes at runtime. Callers probably compare against these as compile-time constants, for example in switch statements, and the existing scheme is one block per feature. Before I settle on 1400, I have to confirm nothing else uses it. I also have to search for raw literals 1301 to 1304 in callers, because a hardcoded number would silently stop matching. A test should collect every REQUEST_ constant and assert they are all distinct, so the next clash fails the build.